OverlayFrameLayout is a plain class today, not a real Android view. It declares its own findViewById stub that only throws, and its playerState field is an untyped Object. Callers need it to behave as an actual FrameLayout with working view methods. PreviewThumbnailController needs to accept it as its preview animator, and code reading playerState needs typed access to the experiment flags that decide when the endpoint is handed over.

Right now OverlayFrameLayout extends nothing. Its constructor takes a Context and does nothing with it, and findViewById is a local stub that throws UnsupportedOperationException. Because the class is no view, the preview footer built on it can't be laid out or searched for children. PreviewAnimator is currently a final class, so the footer can't be handed to PreviewThumbnailController's animation constructor as its animator. I'll make OverlayFrameLayout extend android.widget.FrameLayout and have the constructor call super(context). The throwing findViewById then goes away and the framework's version is used. I'll turn PreviewAnimator into an empty interface that OverlayFrameLayout implements. I'm choosing an interface over subclassing because the layout already needs FrameLayout as its base.

For playerState, I'll add a small nested PlayerFlags holder with an ExperimentFlags field, so readers stop casting Object. Code that assigns playerState probably needs updating to build a PlayerFlags. Any subclass constructors should still be checked. A test should pin down two things: the layout can be constructed with a Context and used as a ViewGroup, and it is accepted where a PreviewAnimator is expected.